Several test classes in the app now carry their own near-identical copies of the same list and web-page helpers: counting a list's rows, tapping a row and catching the screen it opens, reading a view's text, and fetching the page a web view loaded. The copies drift apart, and the ones in the archive tests cannot be used from other packages such as the discover tests. I want one shared set of these helpers that any test class can import. It has to work for lists with or without header views, so every screen test reads the same way.

Right now ArchiveTest's helpers `login`, `rows`, `row`, `clickRow` and `text` are package-private statics. ReportTest already imports some of them, but it keeps its own `page` helper. The discover tests import `rows` and `tap` from DiscoverTest instead. So there are at least two versions of "how many rows" and "tap a row", and they live in different packages. The archive copies cannot be reached from the discover package at all. I plan to make ArchiveTest the single home and mark the helpers public so NavigationTest and ReportTest can static-import them.

The current `rows` casts the adapter to `HeaderViewListAdapter` with no check. That only holds when the ListView has header or footer views. The hospital list in the navigation tests probably has none, so the same cast would throw there. The shared version should check with `instanceof` and fall back to the adapter's own count. `row` already offsets by `getHeaderViewsCount()`, which is zero for a plain list, so it works for both cases as it is. I will just tighten it.

`clickRow` returns nothing, so every caller follows it with `shadowOf(activity).getNextStartedActivity()`. I would rather have the tap helper return that intent itself, taking the activity from `list.getContext()`. That assumes the list was inflated with the activity as its context, which holds for these screens. NavigationTest's `hospital(i)` then becomes `return tap(list, i)`. One thing to watch: `getNextStartedActivity` consumes the intent. When the tap opens a dialog instead of a screen, as with the sample report row for a guest, the helper returns null and consumes nothing. The test can still press OK and then read the Conclution intent normally. In the verified-user test, the returned intent replaces the separate read, and I will check `idRow` 101 on it directly. That makes the old check of the row's id text redundant.

ReportTest's `page` reads the web view's last loaded URL and downloads it with a Scanner. I am moving it into ArchiveTest. I am also splitting out the part that takes a URL and returns the address plus the served body, so a test holding only a URL can reuse it. ReportTest then imports `page` and drops its Scanner import, and its `tapLink` can use the shared pieces. In ArchiveTest this adds the `WebView`, `URL` and `Scanner` imports. The `Dialog` import goes away once the dialog message is read through `text` on the dialog's decor view. I am also moving the `answer` field up to the top of the class, since `login` depends on it.

Some cleanups ride along. The redundant `final` modifiers on lambda-captured locals can go, because they are effectively final. The redirect-to-Login test currently hides the class-name check inside the await predicate. A wrong screen there only shows up as a timeout. I will wait for any started activity and then assert that it is Login, so a failure names the actual class. DiscoverTest probably still has its own `rows` and `tap`. I need to check whether anything else uses them before removing them.

The tests should pin down a few things. The guest sees two sample rows, and the second row's dialog mentions 示例报告 and leads to Conclution with `idRow` 2. Cancelling the dialog starts nothing. The verified user sees three rows, and the third opens `idRow` 101. The sync button counts down after 同步成功. A backend restart sends the user to Login. The header-less path of `rows` gets exercised through NavigationTest's hospital list, which waits for two rows.